The wait-sign contract screen talks to its pull-to-refresh layout and to EventBus through short method names whose meaning is unclear (M, c, V, s, b, and f().v / f().A). They do not read as the libraries' public calls, so the screen is hard to follow and probably does not build against those libraries. The screen should use the documented refresh-layout and EventBus calls, so that it compiles and matches the sibling list screens that are being moved the same way. Paging, end-of-list and registration behaviour should stay as they are.

Today the screen wires `mRefreshLayout` with `M(this)` and `c(true)`, and registers with `EventBus.f().v(this)` at setup. In `onDestroy` it calls `EventBus.f().A(this)`. Both `handleOrderList` and `handleResponse` call `V()` then `s()` to stop the indicators. When a later page comes back empty, `handleOrderList` calls `b(true)`, while an empty first page shows the "暂无内容" icon view. These names say nothing, and I read them as the listener, auto-load-more, finish-load-more, finish-refresh and no-more-data calls on the layout, and as the default bus with register and unregister.

The other list screens use the same mapping: `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(true)`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`, and `EventBus.getDefault().register` / `unregister`. I use the same calls here. I could add local extension functions under the short names to keep call sites untouched, but that would hide the real API and leave this screen unlike its siblings. I keep the call order and the arguments exactly as they are, so behaviour should not move.

Some things still need a look. This class's own `OnRefreshLoadMoreListener` overrides may use short names too, as another screen did with `E1` and `k2`. They must be `onRefresh` and `onLoadMore` or the interface is not implemented. The sibling screens reset `setNoMoreData(false)` when a page has data, and I need to check whether this screen does that somewhere. For testing, the screen must compile. A check should confirm that success and failure both end the refresh and load-more indicators. An empty later page should set no-more-data, and an empty first page should show the no-content view. Registration with EventBus on create should pair with unregistration on destroy.